Our push handling has a test showing that a popup push opens the popup screen with the right URL. Nothing checks what happens when another, unrelated push arrives right after it, such as a "new follower" message. If the popup were announced again for the second push, users would see the contest popup twice. I want a regression test proving that one popup push leads to exactly one popup announcement, even when the messaging service keeps running and handles a later push of a different kind.

The existing test signs up as "PARENT", opens the home screens and checks that the next started activity is PopUpNotificationActivity with the expected "url" extra. That proves the popup appears, but not how many times. The service announces popups with a local broadcast whose action is "popupNotification" and whose "content" extra holds the URL. So the clearest measure is to register a LocalBroadcastManager receiver on the app and collect every "content" value it gets. A started-activity check would miss a repeat that only happens on later messages.

To match real use, I drive one MyFirebaseMessagingService instance through a ServiceController. The first startCommand uses startId 1 and carries the contest popup payload. Then withIntent on the same controller sends the follower payload with startId 2. If I built a fresh service each time, any state held by one instance, such as a popup still waiting to be sent, would never carry over, and the test could pass while the real bug stays. The service probably does its work off the main thread and calls stopSelf with the startId when it is done. So after each command I wait with TestSupport.idleUntil until shadowOf(fcm.get()).getStopSelfId() matches that id. This makes sure the first message is fully handled before the second one starts, and that the second has finished before I assert.

The assertion compares the collected list to a list holding only the contest URL, built with Arrays.asList. That one check rules out both problems: a second copy of the popup, and the follower push being wrongly treated as a popup. The test needs new imports: BroadcastReceiver, IntentFilter, LocalBroadcastManager, ServiceController and Arrays. The new test is independent of the existing one, so it is fine to place it right after the current popup test.